The image/SVGA header layout now contains a gift button and a clear-mode button, but its view binding exposes only the image and the SVGA view. Screens that include this header cannot get typed references to the two new buttons, so they cannot wire up gifting or toggling clear mode. The binding should expose both buttons. It should also fail clearly if either button is missing from the layout.

Right now ImageSvgaLayoutBinding holds rootView, image and svgaView. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missingId block on the first null. That block throws a NullPointerException naming the missing resource. The RelativeLayout cast happens only once every lookup has succeeded. The layout now also has the ids image_svga_gift_button and image_svga_clear_mode_button, which the binding ignores. So I'll add giftButton and clearModeButton as final ImageView fields, pass them through the private constructor, and look them up in bind before the cast. Optional nullable fields would be another route, but the other views here are required, and the sibling bindings I'm extending in the same sweep treat their new views as required too. So each new lookup follows the same break-missingId pattern, which keeps "every field is non-null once built" true.

The edge case is a layout variant that lacks either button. bind will then throw naming that id instead of returning a partial binding. The layout resource and any includes need the ids in place. ElroRioBinding includes this binding, and its field names are changing, so that caller probably needs a look. A test should bind a view holding all four ids and check that the new fields return those exact views. It should also remove one button and check for the "Missing required view with ID" failure.